Cloning an element currently deep-copies its substitution group even when that group is a global, schema-level element. The clone then points at a detached copy instead of the shared global declaration. Global substitution group heads should be shared between original and clone, while local ones are still copied.

Right now DefaultElement.clone copies m_substitutionGroup whenever it is non-null, by casting it to DefaultComponent and calling clone. A global element is a named declaration that other components refer to by identity. Cloning it gives the clone a private duplicate that no longer matches the schema's own global element, so identity comparisons or later edits to the global head probably won't carry over to it. The fix is to treat null and global the same way: keep the existing reference. Only a non-global group gets deep-cloned. SmSupport.isGlobalComponent already expresses "global", so I use it rather than inventing a new check. I also reword the Javadoc so it says a global group is shared.

The identity-constraint loop stays as it is. A test should clone an element whose substitution group is global and assert the clone's group is the same instance. It should also check that a local group is still a distinct copy, and that a null group stays null.